Scheduling or changing a recurring top-up still fails on the DXL backend. Once an order is accepted, the app also has to remember the line's product id, so the profile can show the recurring top-up later. Today that id can be read from preferences but never written.

`PreferenceProfileStorageManager` reads the bundle id through `getBundleId`, from the "CU_bundle_id" key with a null default. Neither the `ProfileStorageManager` interface nor this class offers a way to write it. The new `scheduleMelsaVik` and `updateMelsaVik` in the DXL data manager keep the accepted order, and the product's id from the answer is among what ProfileModelProviderImpl reads back. So the id probably has to land under that same key. I add a setter next to the getter, on both the interface and this implementation. It uses the existing `edit` helper and the exact key string, like `saveDate` and `setCartOfferJson` do. A separate key or a parallel store would leave `getBundleId` reading stale data.

The value is nullable. A deleted top-up probably clears the id, and on Android putting a null string removes the entry, so `getBundleId` falls back to null. Any other implementers of `ProfileStorageManager`, such as test fakes, still need a look, because they must now provide the setter. A test should pin down three things: a stored value is returned by `getBundleId`, writing null makes it return null, and the key stays "CU_bundle_id".